The provider test screen's "query row" output does not show a stored album-art row correctly. The backup path comes out as a number and the failure flag does not appear at all. Each field of the row should print faithfully, so the screen can be trusted when checking what the provider stored.

Today the query handler in ProviderTestActivity appends the album id with getInt(0), then getString(1) and getString(2), and ends with getInt(3). By the projection order, column 3 is probably the backup path and column 4 the failure flag; I should confirm that in the query projection. If so, the path string is read as an int and the flag is dropped. The existing test never catches this. It inserts only the id, album id and key, then checks the output with startsWith("99,     key thirty,"), so anything after the key goes unchecked.

The fix is to read column 3 as a string with its own separator and column 4 as the int flag. That matches the types the provider stores and keeps the existing separator style. The test needs to store dl_data_backup "/backup" and dl_is_failed 2 for row 30. It should then assert the whole line exactly, including the trailing newline. The unset column 2 goes through getString and should print as "null", so the exact line also pins down how an empty column appears. Once the row query is fixed, the other logging change in that file (dropping the explicit toString on the inserted uri) is not just tidying, since a null uri then prints as "null" instead of throwing.